The radio option component still reads its composition locals and applies its clip through opaque helper names like f1_2.e(), n0_2.g() and o1.f_2.a. Nobody can tell at a glance which local or modifier each one is. The same calls are spread across several other UI components. This component should read density, context and clipping under their descriptive Compose names, matching the rest of the codebase, so the code can be read and maintained. Behaviour must not change.

In RadioOptionTypeComponentKt the composable gets the Density from f1_2.e() and the Context from androidx.compose.ui.platform.n0_2.g(). It rounds the box with o1.f_2.a(modifier, shape). Nothing in those names tells a reader what they are. From the types and usage, they are LocalDensity, LocalContext and the clip modifier. The density result is typed as androidx.compose.ui.unit.Density, the context result is assigned to Context, and the clip call takes a modifier and an m0.g_2.c rounded shape. The other components being updated alongside make the same substitutions: getLocalDensity, getLocalContext, getLocalFocusManager and ClipKt.clip.

I am replacing these with CompositionLocalsKt.getLocalDensity(), AndroidCompositionLocals_androidKt.getLocalContext() and androidx.compose.ui.draw.ClipKt.clip. I am not wrapping them in local helpers, because the readable names already exist and a wrapper would add yet another name. The f1_2 import becomes CompositionLocalsKt. Context and clip use fully qualified names, as most of the sibling files do. The surrounding calls, f_2.k, c_2.c, f_2.o and the m0.g_2.c shapes, keep their unclear names for now. Renaming those is a separate step. The TranslationHelper local and the replaceable-group keys stay as they are.

The key risk is that each readable accessor must return the exact same CompositionLocal as the old one. If it didn't, consume would return a different value or the default. I still need to confirm that the project's Compose build resolves these names and that f1_2 has no remaining uses in this file. A rendering test should pin down that the option box is still clipped to the corner radius over a white background, and that height measurement through density is unchanged.